The fund-history selection flags are not written through the session's current persistence call. Every place in FundHistory that stores a table (records under id 56, recordsU under 57, fundRecords under 68, fundGRecords under 69), whether it sets a selection or clears the flags, still calls the session's commit method with the table id. The session now expects saving to happen through save, called with the same ids. All these write paths should persist through the same call and behave as they do today.

Each setter and reset in FundHistory follows the same pattern. It changes a column of one of the session tables, writing the selected value into row 0 or setting every row's flag to "0". It then calls session.commit with a numeric id and closes the session. The ids are paired: 56 for records, 57 for recordsU, 68 for fundRecords and 69 for fundGRecords. The comments say a setter and its reset share an id so they persist the same table.

I want every persistence call to go through save instead of commit, keeping the id arguments exactly as they are. I'm not switching some call sites and leaving others on commit, because a setter and its reset for the same id would then take different paths. The point is that they stay consistent. I'm also not changing any ids or table mutations. The only change is the method each write path uses to persist, and close still follows it every time.

Other things still need a look. I need to confirm that save exists on the session type with an int parameter and that its behaviour for these ids matches what commit did. Any other callers of commit elsewhere in the project probably need the same switch. A test should set a selection and reset flags for each of the four ids, reopen the session, and check that the stored values survive.